The child listener that keeps the store list in sync uses meaningless parameter names: `_param1` and `_param2` on the child callbacks, and `param1` on both the nested value listener and the cancel handlers. The reader cannot tell which snapshot is the single child and which is the whole node. That matters here because each callback reloads the entire list from the whole node. The same kind of cleanup is going on in other screens of the app. Parameter names should say what each value is, and runtime behaviour must stay exactly as it is.

In this class, `_reference_child_listener` is a `ChildEventListener`. In `onChildAdded`, `onChildChanged` and `onChildRemoved` it attaches a single-value listener to `reference`. That listener rebuilds `items` from every child of the node it gets back. `onChildAdded` also reads the key of the incoming child into `key`. `onChildMoved` and all the `onCancelled` handlers are empty. The outer parameters are named `_param1` and `_param2`, and the inner ones are named `param1`. So a snapshot of one child and a snapshot of the whole node carry nearly the same name, and someone reading `param1.getChildren()` can easily think it walks the changed child rather than the full store node. Nothing in the logic is wrong. The problem is only that the names hide what the values are.

I'll rename the parameters along the lines of the Firebase callback signatures. The outer child snapshot becomes `dataSnapshot`, the previous-sibling string becomes `previousChildName`, the inner whole-node snapshot becomes `snapshot`, and every `DatabaseError` becomes `databaseError`. Giving the two snapshots different names is the point: the loop that reads the node now says `snapshot.getChildren()`, and the single-child value is clearly `dataSnapshot`. I could also pull the three repeated reload bodies into one helper, since the code obviously invites it. I'll leave that for now, because it changes structure and would mix a behaviour-neutral rename with a refactor. The other files in this pass also stay with renames only.

There are a few scoping details to check. The inner anonymous `ValueEventListener` sits inside the outer callback. If I named the inner parameter `dataSnapshot` too, Java would accept it: unlike a lambda parameter, an anonymous-class method parameter may shadow a local of the enclosing method, but the inner name would then hide the outer snapshot. Choosing `snapshot` avoids that. The inner `onCancelled(DatabaseError databaseError)` sits inside a method that has no `DatabaseError` parameter, so reusing that name there is fine. The outer `onCancelled` gets the same name. `key` still reads from the renamed outer parameter. I'll check that no other code in the bodies, such as the lines after the loops that fill the adapter, still refers to `param1` or `_param1`. A single stale reference would stop the build.

Nothing outside this listener needs to change, because parameter names aren't part of the overridden signatures. The `@Override` annotations stay, and the Firebase interface is untouched. The sibling screens get similar renames in the same pass: handler and view names in the activity, and the scratch view listener parameters. Those are independent of this file.

The main test is a clean compile. Beyond that, the store list should behave as before. Adding, changing or removing a child under `reference` still causes a full reload. An exception part-way through parsing still stops the loop and leaves the items parsed so far visible, as the existing comment says. Moving a child or a cancelled read still does nothing.